Rotating the phone while the "add courses" bottom sheet is open on a learning path's detail screen crashes the app. The user should keep seeing the learning path detail, with its name in the toolbar, after the screen is recreated.

LearningPathAddCoursesModal takes onGetLearningPathDetail, learningPathId and listCoursesAdded as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor, so restoring this sheet probably fails and takes the whole detail screen down with it. The smallest fix is to give all three parameters defaults: an empty lambda, 0, and an empty list. Kotlin then produces a no-argument constructor, and restoration can build the sheet. I am not moving the values into arguments or a shared view model here.

The catch is that a recreated sheet has no callback, an id of 0 and an empty added list. I will note that in the KDoc. It still needs checking that an id of 0 does nothing harmful if the user acts in that sheet.

A test should open the sheet from a freshly created path and recreate the detail activity. It should then assert that the collapsing toolbar still shows the path's name.